The mentor list screen can crash in three situations. Tapping the loading footer at the bottom of the list crashes it. An HTTP response or failure that arrives after the fragment's view is gone also crashes it. Pull-to-refresh empties the backing data without telling the adapter, so the list can briefly disagree with its data. The screen should ignore footer taps, ignore late callbacks, and show an empty list as soon as a refresh starts.

In onItemClick I subtract mListView.getHeaderViewsCount() from the position and hand the result straight to adapter.getModel. The existing comment says the footer sits after all items, so a tap on it gives an index equal to items.size(), and getModel probably fails on that out-of-range index. I'll return early when the adjusted position is at or beyond items.size(). Comparing against items, the list the adapter reads from, is simpler than subtracting footer counts, and it also covers a tap while the list is empty. In the refresh listener, items.clear() runs and then scrollListener.refresh() starts the reload. The adapter is never notified in between, so ListView can still ask for rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step.

The HttpCallback's onSuccess and onFailure both call swipeRefresh.setRefreshing(false) without checking anything. If the fragment's view is destroyed while a request is in flight, swipeRefresh is probably null by then, presumably cleared elsewhere in the fragment, which is worth confirming. I'll return at the top of both methods when swipeRefresh is null. That drops late results, which is fine because nothing is left to show them. Tests should cover a footer tap (no crash, no activity started), a normal item tap (detail screen opens with the right URL), and both callbacks arriving after the view is gone.